In the shop detail product list, scrolling to load the next page after the last one makes the footer say "无数据" (no data), even though products are already on screen. A load-more that brings nothing new should say "没有更多了" (no more). "无数据" should appear only when a refresh itself comes back empty.

Today, once the adapter is updated, any response with null products or fewer than 20 stops load-more and marks no more data. The footer text then depends only on whether products is null or has size zero. It never checks whether this was a refresh or a page append. So a load-more that returns an empty page shows "无数据" under a list that still has items. The comment there even says it does this whether or not it was a refresh. The flag that tells the two apart, isrefre, is already in scope, so I tie the zero-size branch to it. I don't want to base the check on how many items the adapter holds, because that would mix the footer logic with the merged list state.

I should confirm that isrefre is true for a pull-to-refresh and false for load-more when this callback runs. I also need to update the comment. A null products list still goes to "无数据" whatever the mode, and that probably needs its own look. Tests should cover three cases. A refresh returning zero products shows "无数据". A load-more returning zero shows "没有更多了". A page with between 1 and 19 items shows "没有更多了" and stops loading more.